The ice cream creeper's targeting AI class is hard to read. Its constructor parameters and fields have meaningless names (par3, par5, par4, par6, field_82643_g), and the candidate search loop uses var-style locals with a needless double cast. The parameter names are even numbered out of order with their positions, so it is easy to mix up the distance, the chance and the two flags. The names should say what each value means and the loop should be simpler to follow. Targeting must behave exactly as it does now, and existing callers must keep compiling unchanged.

The class takes a target class, a float search distance, an int chance and two booleans, and chains three constructors down to one. The last one passes the two booleans to EntityAITarget's constructor and stores the rest. The names are the trouble. The float is par3, the int is par5 and the first boolean is par4, so the numbering does not follow the position. When I read a call site, nothing tells me which argument is which. The selector field is field_82643_g, an unclear name, although its comment says it filters the entity search.

I'll rename the constructor parameters to targetDistance, targetChance, checkSight and nearbyOnly, and the selector field to entitySelector. The first two match the fields they are stored in. checkSight and nearbyOnly are my reading of what EntityAITarget does with its two booleans, and that reading is probably right, but I should confirm it against that constructor before I commit to the names. Only names change, not types or order, so every caller keeps the same signature and needs no edits. I'll leave par1EntityCreature, par2Class and par7IEntitySelector alone for now. They already say what they hold, and renaming them only adds churn.

The six-argument constructor passes (IEntitySelector) null to the seven-argument one. Among these three constructors, the seven-argument one is the only one with that many parameters, so a plain null should resolve to it without the cast. That is worth a compile check rather than an assumption. I'll also rewrite the old comment on the sorter field, "Instance of EntityAINearestAttackableTargetSorter", to say what the sorter does: it ranks candidates nearest first.

In shouldExecute's search branch, the list var3 and iterator var4 become candidates and iterator. The loop declares an Entity var2 outside the loop, casts each element to Entity, and then casts it again to EntityLivingBase. That middle step adds nothing, so I'll cast iterator.next() straight to EntityLivingBase and drop the Entity variable. With that gone, the Entity import is unused and can go. The existing comment still holds: if targetClass is not a living entity, the cast throws, just as it does today. Sorting before iterating also stays, so the first entity that passes func_75296_a and has an armor count under 4 is still the sorter's top-ranked one.

Behaviour must not move at all. The search box still grows by targetDistance sideways and 4.0 vertically. The same selector still goes to func_82733_a. The collection is still sorted with theNearestAttackableTargetSorter. The same two conditions still pick targetEntity and return true. func_75248_a(1) still runs in the constructor. Everything before the else branch stays as it is.

A test should pin down that the chained constructors still forward their arguments to the right places. The float should end up as targetDistance, the int as targetChance, and the booleans should reach the superclass in their old order, since the old out-of-order numbering makes that the easiest thing to break. It should also check that among several candidates in range, the nearest one that passes the suitability check and wears fewer than four armor pieces is the one chosen. A candidate with four armor pieces, or one that fails func_75296_a, should be skipped in favour of the next.